The tip screen's finish step in BackgroundTaskRunnable still uses the old binding fields loadingView and contentView. The rest of the tip screen now uses progressBar and actionLayout for the same views. Bring this step in line so the code compiles against the current binding, and so the loading indicator still hides and the content still fades in.

In the TorvavanTipActivity branch, the runnable hides getBinding().loadingView with visibility 8 (GONE) and shows getBinding().contentView with visibility 0 (VISIBLE). It then animates contentView's alpha to 1.0 over 250 ms and posts an ActivityTask(1, tipActivity) as the end action. The sibling callbacks TipDataLoadedCallback and BillingDataCallback now use progressBar for the loading view and actionLayout for the content, and PrayerDataCallback uses progressBar too. So loadingView and contentView probably no longer exist on the binding, and this file would not build. TipDataLoadedCallback used to swap loadingView for a separate contentLayout, but it now targets actionLayout too. That makes actionLayout the view this runnable should reveal.

I only swap the field names. The visibility values, the alpha target, the duration and the end action stay as they are. The rest of the binding rename still needs a look across the project. A test should check that after this runnable runs, progressBar is GONE, actionLayout is VISIBLE and reaches alpha 1.0, and the end action fires.